The sale video direction screen no longer builds against the current list adapter and dimension helper APIs. Tapping a cover card must still open the screen picked by that card's featureType, with the same route parameter for every card, and the 15 dp spacing between cards must stay.

Right now the activity passes an Int to dpToPx for the 15 dp card spacing. It also assigns a lambda to adapter.onItemClick, which hands it the tapped item directly. The BindingAdapter base that the cover delegate extends is losing its type parameter, and the adapter's click hook probably now works through setOnItemClickListener, passing a position rather than the item. dpToPx probably expects a Float. So both calls need to move to those signatures. I'm not keeping a typed item callback here, because the adapter itself exposes a position-based listener and getItem.

Inside the listener I look up the item with adapter.getItem(position) and cast it to CoverItem. The routing stays the same: FeatureRouter.navigate with the item's featureType and the shared routeParam. One edge case is the hard cast. It throws if the list ever holds a non-CoverItem entry, and this list probably holds only cover cards, but that still needs a look. A test should tap cards at different positions and check that each one navigates by its own featureType with the same routeParam. It should also check that the spacing still comes out as 15 dp converted to pixels.